The adapter for the "add" tab grid keeps its items in a field named `del`, with `getDel`/`setDel` accessors, which reads as if it holds deleted tabs. This is confusing next to the real delete adapter. The add adapter's naming should say it holds addable tabs, and its behavior should stay the same.

Add_Adapter holds a List of BusinessTabMoreData.DatasBean.AddBean, but the field is called `del` and the accessors are `getDel`/`setDel`. That looks copied from the delete adapter. getCount, getItem and getView all read `del`, and TabBusMoreActivity calls `mAdd_adapter.setDel(data.getDatas().getAdd())` and `mAdd_adapter.getDel()` in the item click listener. Those calls read as if the add grid were fed delete data. Nothing is functionally broken. The risk is that someone misreads it or wires the wrong list in later.

I'll rename the field to `add` and the accessors to `getAdd`/`setAdd`, keeping the same null-safe count and get-by-position logic. Any callers of the old accessors have to be updated, and in TabBusMoreActivity that means the setter in onSuccess and the getter in onItemClick. I'll leave the reuse of Del_Adapter.ViewHolder alone, since it's outside this rename. A test should check that setAdd followed by getCount gives the list size, and that getCount is 0 when the list is null.